RepositoryBundle declares its ioDispatcher field and constructor parameter with the opaque type fo.y_2. Other feed classes are moving to the real kotlinx.coroutines.CoroutineDispatcher. This one should use that type too, so the dispatcher can be passed between these classes without mismatched or unreadable types.

RepositoryBundle holds the feed collaborators: session provider, feed view model factory, post actions, comment state and user presenter factories, plus an ioDispatcher. Only the dispatcher is typed with fo.y_2, a name whose meaning is unclear. Its constructor null-checks that argument through ph.m_2.l("ioDispatcher", ...) and stores everything else as given. FeedDependencies, DiscussionFeedViewModel and SearchViewModel2 are switching their dispatcher parameters to kotlinx.coroutines.CoroutineDispatcher. If RepositoryBundle keeps the old type, it no longer lines up with them.

So I retype both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, written fully qualified to match the existing style in this file. I leave the null check and the assignments as they are. Behaviour should stay the same as long as every caller already passes a real dispatcher. Any place that builds a RepositoryBundle probably needs its argument type checked. A test should pin down two things: a null dispatcher is still rejected, and the given dispatcher comes back through ioDispatcher.